The classes implementing LearnCallback (and the LoadingTask subclasses) no longer agree on method names. The purchase callback still uses onFinish, runInBackground and updateUi, while other implementations use their own names. The interface is now install(), onSuccess() and onError(int), so BuyPurchaseCallback must match it to compile and to be called correctly by the progress task. One naming scheme also makes the callbacks easier to read side by side.

BuyPurchaseCallback does three things today. runInBackground creates messageBuffer and returns the result of StudyManager.fetchDictDetail for the current dictionary. onFinish(errorCode) shows any text in messageBuffer before it falls back to the error code. updateUi marks buyMain.dict.bBuied as true so that BuyInfoCallback shows the bought state on the next refresh. The @Override annotations only work while these names match LearnCallback. Since the interface now uses install, onSuccess and onError, I am renaming the methods one for one and updating the @see references in the Javadoc to match. I am not adding adapter methods or keeping the old names as aliases. That would leave two vocabularies in use, and the point is to have one.

The method bodies stay the same. The ordering assumption still matters: onError reads messageBuffer without a null check, so install must run before onError. That matches what the comment says. BuyInfoCallback, LearnDataListener and Test move to the same names at the same time, BuyLoginTask and LoadWordsTask move to runTask and onSuccess, and so must whatever drives the callbacks. That is probably ProgressTask and LoadingTask, and they still need a look. A test should check that the task calls install off the UI thread and then calls exactly one of onSuccess or onError with the returned code. It should also check that a successful purchase leaves dict.bBuied set to true.